In the injection factories and members injectors, provider names don't match the types they supply. EventBridge_Factory calls its ApiContext provider "trackerProvider", and other injectors have similar mix-ups. Readers have to rely on comments to know what each provider really gives, which is confusing and easy to get wrong. Each provider should be named after its type, with no change in behaviour.

Right now EventBridge_Factory stores a Provider<ApiContext> in a field called trackerProvider. It asserts the constructor parameter of that name is non-null, passes the field to the EventBridge constructor in get(), and accepts it under the same name in create(). The name suggests a tracker, but the type is ApiContext. That misleads anyone wiring or reading the graph. The other injectors have the same problem, bad enough that their class comments list which provider really supplies what. The cause is naming only. The types and argument order are already correct.

The fix is to rename trackerProvider to apiContextProvider everywhere in this factory: the field, both constructor and create() parameters, the assert, and the get() call. Parameter order and types stay as they are, so callers of create() need no change. Java callers bind by position, so a rename can't break them. I'm keeping the name in step with the other injectors, which are moving their ApiContext providers to apiContextProvider too. The comments that explain mismatched names can then go. Compiling plus the existing injection tests should be enough. A test only needs to confirm that get() still builds EventBridge from the ApiContext and Gson providers.